The heating timer list has several small defects. Editing an existing timer is treated as if a timer had been added. A pending list refresh can still fire after the screen is closed. Long-pressing a timer bar also lets a normal click go through alongside the dialog. The padding around period labels comes out wrong, probably too large. Editing should be handled separately from adding, nothing should run after the screen is gone, a long press should open only the dialog, and the padding should match the dimension resource.

Right now the edit path launches the edit page with ADD_TIMER_REQUEST_CODE, and a comment says this is on purpose so onActivityResult handles it. The side effect is that an edit is counted as an add. I'll give edits their own request code, EDIT_TIMER_REQUEST_CODE with the value 256, next to the existing 255. That separates the two without changing what the edit page returns. I still need to look at onActivityResult. If it keys its refresh logic only on ADD_TIMER_REQUEST_CODE, an edited timer won't refresh the list until that method also handles the new code. Separately, onDestroy only calls super, so refreshRunnable can still be posted on postHandler after the activity is gone. Removing its callbacks before super.onDestroy() fixes that.

The bar's long-click listener returns false after showing its dialog. That leaves the event unconsumed, so the click listener fires too. Returning true consumes it. getPeriodPaddingSize reads the value with getResources().getDimension, which already returns pixels, and then passes it through ScreenUtil.dp2px. That scales it a second time on any density above 1. Casting the pixel value to int is enough. Tests should check three things. Saving an edit must not take the add-result path. A long press should show the dialog without also triggering the click. The padding should equal the resource's pixel value.